Several parts of ComposeUtils4 still go through short names whose meaning is unclear: the text field's shape type, the text held by a layout and a transformed value, the box and modifier helpers behind the indicator line, and the parent-path, buffer, source, read and write calls in the backup-import copy. Anyone reviewing word-boundary lookup, the text field's indicator line, or the 50 MiB free-space guard has to guess what each call does. I want these spots to read in terms of the real types and operations they use. Behaviour must stay exactly the same.

The word-boundary helper reads the text out of a layout through a chain that ends in a field called `j`, then builds a range from two `ys2` lookups at the offset. The indicator-line composable takes a shape typed as `yt6` and builds its modifier with `or4.w`, `m73` and `hf0.a`. The text field composable remembers a transformed value: when value or transformation is flagged as changed, or nothing is remembered yet, it runs the transformation over `eo(value)` and then reads `.a.j` from the `rt7` result. The backup copy gets a parent through `.b()` on an `ih5?`, allocates an `ih0`, reads from an `r93` with `y`, and writes to the sink with `S`. None of these names says what it does, so following the code means looking up each one.

None of this is a behavioural bug. The problem is that the code cannot be read on its own terms. The copy loop carries the rules that matter most: it keeps 52428800 bytes of free space in reserve, reads at most 65536 bytes per pass, stops on -1, and throws BackupTooLargeException when `read > limit - total`. With opaque calls, a reviewer cannot easily check that the reads and writes do what the comments say.

I am renaming at the call sites to the names the rest of the codebase already uses. The layout and transformed text fields become `text`. The `eo` wrapper becomes the `AnnotatedString` constructor. `yt6` becomes `TextFieldShape`, which the indicator-line element's field and constructor have to adopt as well. The modifier chain is written as `Modifier2.chain`, the element as `IndicatorLineElement`, and the box call as `BoxAlignment.render`. On the file side, the calls are the real kotlinx.io ones: `Path.parent`, `Buffer`, `RawSource`, `readAtMostTo` and `write`. I could wrap the old names in local helpers with readable names, but that adds a layer, leaves the unclear types in the signatures, and lets the two drift apart. Calling the real names directly is simpler.

Each change has to keep what the code does. `parent` is nullable just as the old call was, so the `od8.o(file)` branch still runs only for a non-null parent, and anything that is neither `wg` nor `xg` still returns null. `readAtMostTo` keeps the -1 end-of-stream signal the loop tests for. The `use` blocks still close the input and sink even when BackupTooLargeException escapes mid-copy. `lz2.w(coroutineContext)` still runs each pass, so cancellation is still checked. `AnnotatedString(value)` has to build the same thing `eo` did, or the remembered result and the `.text` read from it will differ.

Other files change with this one. The indicator-line element's `textFieldShape` field, its constructor and its hashCode move to `TextFieldShape`. Every other place that declares or passes the old shape type needs the same rename, and I still need to check the callers of the text-field composable that takes `shape`. Uses of `.j` on text holders elsewhere probably need the same treatment too, but I'll look before assuming so.

Tests should pin the copy loop. A copy of exactly `limit` bytes succeeds. A source that pushes `total` past `limit` throws BackupTooLargeException and leaves both streams closed. Reads arrive in chunks of at most 65536 bytes, and the byte count returned equals what reached the sink. A target whose path has no parent yields null. For the UI side, a check that the word boundary at a given offset is unchanged, and that the transformation reruns only when flagged or unremembered, would show that the renames changed nothing.